The box-layout helpers are used under several inconsistent names across the codebase. Depending on the file, the same box measure policy is obtained as boxPolicy, measurePolicy or policy on BoxLayouts, and an empty box is drawn with emptyBox in one place and box in another. This makes call sites hard to read, search and review. I want every caller to use one consistently named entry point for building a box and its measure policy, with no change in layout or behaviour.

In this file the box-based layouts build their measure policy with BoxLayouts.boxPolicy(Alignment.TopStart, false) and then follow the usual composer steps: compoundKeyHash, currentCompositionLocalMap, materialize. The content-free boxes, such as the rounded black40 backdrop and the 8.dp spacer shown when the filter is hidden and both replenish and sell labels are empty, go through BoxLayouts.emptyBox(modifier, composer, 0). Other files reach the same behaviour through BoxLayouts.measurePolicy, BoxLayouts.policy and BoxLayouts.box. The naming is fragmented, with no behavioural reason for it.

I am moving every call site onto a single BoxFactory, using measurePolicy(alignment, propagateMinConstraints) for the policy and box(modifier, composer, changed) for the empty box. The arguments stay the same: the alignment, false for propagation, and the composer and 0 changed flag for the box. The choice of measurePolicy and box follows the names some callers already use, but every call site changes either way because BoxLayouts becomes BoxFactory. I am keeping the name change separate from any restructuring of the surrounding composer code so the edit stays mechanical.

The other files that call BoxLayouts under any alias have to move at the same time, including files not visible here, or compilation will break. I still need to search the whole project for leftover references. If BoxFactory does not already provide both functions with these exact signatures, it needs them. For testing, existing UI or screenshot tests of these screens should render the same as before. In particular the backdrop, the spacer and the TopStart/Center alignments should stay unchanged. A build with no remaining BoxLayouts references confirms the migration is complete.